Three Robolectric run tests, for air orders, transfer orders and railway issue, each carry their own private copy of the same helper. It finds the orders screen's own tab row, the TabLayout sitting beside the view pager, and returns the tab at a given index. The copies are identical apart from how they spell View, so any fix to how the tab row is found has to be made three times and can drift. I want a single shared way to get the nth orders tab from a running app that all three tests use. The tests should behave exactly as they do now.

Today each test class has a private ordersTab(index). It polls with app.until over app.windows() and app::shownViews and keeps the views whose id is R.id.viewPager. For each one it searches the pager's parent recursively through tabsIn for a TabLayout, and it waits until that layout has more than index tabs. Then it returns the view of getTabAt(index). The logic is the same in all three files. The air and railway ones import View directly; the transfer one spells out android.view.View.

I'll lift the helper out of AirOrderRunTest to the top level of its file as an extension on RunningApp, fun RunningApp.ordersTab(index). Inside it, `app.` becomes the implicit receiver: until, windows() and ::shownViews. tabsIn stays private at the file level, since callers only need ordersTab. Call sites become app.tap(app.ordersTab(n)) with indices 1, 2 and 3 as before. I considered a new shared testing utility next to RunningApp. But that is a shared test-support module, and the helper is tied to the orders screen's R.id.viewPager layout, so it sits better with the air order tests for now. The transfer and railway tests import it from ru.velbetor.b2b.air.order.details. That probably works because they all compile in one test source set, which is worth confirming. Being an extension also keeps it out of RunningApp's own surface.

In the other two files I delete the private copies and drop the now-unused ViewGroup and TabLayout imports. The railway test keeps android.view.View because its Compose helpers still use it. The air file must still import View, ViewGroup and TabLayout, now used at the top level. Behaviour is unchanged: the same wait condition and the same `!!` on getTabAt. So the existing tests stay the check, and each should still open tab 1, 2 or 3 and find its order. No new test is needed beyond all three passing.